In the scene list, a scene with no name or address sometimes shows the name or address of a different scene after scrolling. Tapping a row while the list is updating can open the wrong scene or crash. Rows should show only their own data, and taps should open the scene that was tapped.

In the bind method of `SceneListAdapter`, `mTvSceneName` and `mTvSceneAddress` are set only when `StringUtils.notEmpty` passes. When a recycled `ViewHolder` is bound to a scene with an empty name or address, the view keeps whatever text the last scene put there. The fix is to clear the text in the else branch. I considered resetting both views at the top of bind, but an explicit else beside each check keeps each field's handling in one place.

The click listener reads `adapter.mDataList.get(getLayoutPosition())`. The layout position can lag behind adapter changes, which gives a bad index, and during a pending update the adapter position can be `RecyclerView.NO_POSITION`. I'll switch to `getAdapterPosition()` and return early on `NO_POSITION`. The existing null check on `scene` and the reused Bundle logic stay as they are. Tests should cover binding an empty-name scene into a holder that previously showed a named one, and a click arriving while the adapter position is `NO_POSITION`.